When the reverse geocoder finds no address for a company's map point, the company list fails instead of just showing no location. Only an I/O failure is handled today. An empty result should give an empty location string, the same as a failed lookup.

Right now getLocation reverse-geocodes the point's latitude and longitude (the E6 values divided by 1E6), asks for one result, and reads addresses.get(0). It then joins address lines 1 and 2 with a comma. Only IOException is caught. When the geocoder returns an empty list, get(0) throws an index error that nothing handles, and that error escapes to the list. An existing comment already admits this. If the list can come back null, probably on some devices, the same call fails as well.

The narrowest fix is to guard the read: only touch element 0 when addresses is non-null and has at least one entry, and otherwise leave location as its initial "". I prefer this to widening the catch, because a broad catch would also hide real faults. I'll update the Javadoc to say "" is returned on failure or when nothing is found, and drop the stale comment. The debug printlns can stay. A test should stub the geocoder to return an empty list and a null, and expect "" in both cases. It should also check that a normal result still gives "line1,line2".